The helper classes expose static pass-through accessors, such as OverlayHelper.getCallback and PlaybackHelper.getCallback/getHandler, which only return a field. They add indirection and clutter around callers. Callers should read the callback directly, with the same behaviour, including where a null owner or callback throws.

In OverlayUpdateTask, one state of the dispatch loop calls OverlayHelper.getCallback(this.owner.target).zzr(). That accessor does nothing but return helper.callback. PlaybackHelper has the same pattern for its handler and callback, and TaskRunner uses it in two places: one invocation, and the single null comparison that picks the next state. Since callback is readable where it is used, I am removing the static accessors and reading the field directly. I am not turning them into instance getters, because that would keep the indirection.

The behaviour must stay the same. If target or its callback is null, the direct access throws NullPointerException just as the helper did, so I am updating the comment to say that. The state transition after zzr() stays unchanged. The field may not be accessible from every caller, so I still need to check its visibility. I also need to search the whole project for any remaining uses of getCallback or getHandler before deleting them. A test should pin down that zzr() is invoked exactly once in that state, and that a null callback still throws NullPointerException.